The project class no longer builds against the rest of the code. It still refers to types and methods that the surrounding classes do not offer. Examples are a separate settings-block type, an old callback message type, an old debug-flag helper, an old progress window, a user-info helper, and older names on the import result, sync entry and group config objects. Separately, reading the stored project data throws when that data is an empty string. The class should compile and behave as before against the current APIs, and empty data should give empty values instead of an exception.

The class is out of step with its collaborators. It stores its settings as a `SettingsBlock`. `setReadOnly` receives the session object itself rather than a flag. A confirm dialog is built with `Callback`, and debug is checked through `CheckFlags`. The license is stored with `setLicense`. On the import side, it calls `getEntry`, `update`/`getData`, `cancel` and `getSource` on the result, and `put`/`setFlag` on the config. It casts stored metadata to `ProgressWindow` and reads the user name from `UserInfo`. None of these line up with the current types, so the fix is mostly renaming calls to what the other classes actually expose.

For settings, I don't want to bring back a separate holder type. `setSettingsBlock` only copies the secondary license file, the read-only state and the prefix from the block, and `AppProject` already carries all of those. So the field, getter and setter can use `AppProject`, and the copy calls `getSecondaryLicenseFile()` on it. The session call becomes `getSession().isReadOnly()`, so a boolean reaches `setReadOnly`. The dialog message uses `Messages`, which `Application.showMessage` already takes. Debug moves to `BuildFlags`, the license assignment to `setLicenseManager`, the progress cast to `ProgressPanel`, and the user name to `AppSession.getInstance().getUserName()`. I still need to confirm that `AppSession` has that getter, since its singleton accessor is the part I'm sure of.

The config in the sync-completion path is probably a `BaseConfig`, since it uses `getMetadata`, `setOwner`, `getLength` and `getChildCount`. Its property writes become `setProperty(key, value, notify)`, keeping the same boolean arguments as the old calls. That matters because with `notify` true, `setProperty` fires a light group change and sets the date-last-modified property. So the `CREATED_TIME` write still notifies while the `MODIFIED_TIME` and `OWNER` writes do not. The explicit flag call becomes `notifyChange(ChangeType.GROUP_MODIFIED_LIGHT, false, Scope.globally)`. In `BaseConfig`, that records the change without the date stamp, which only happens for the date-last-modified scope. On the result, the calls become `getSyncEntry`, `loadEntries(getEntries(), true)`, `reset` and `getBaseConfig`. I'll check each of these against `ImportResult` so I know they mean the same thing and aren't just similarly named.

The other problem is in the loop that splits the stored data into fixed-size parts. It starts with `index` at -1, increments it, and takes `data.substring(index, index + partLength)`. With an empty string, that first substring is out of range and throws. When `data.isEmpty()`, I'll fill the output array with empty strings and leave the loop before any slicing. Callers then get the same array shape with empty entries rather than an exception. Non-empty input follows the existing path unchanged, and I'm not changing how the parts are interpreted.

Other files need to agree with these names. The result, sync entry, progress panel, build flags and session classes must offer exactly these members. Any caller that passed a `SettingsBlock` to `setSettingsBlock`, or read one back from `getSettingsBlock`, now has to deal with `AppProject`. That needs a search across the project.

For tests, the first requirement is that the class compiles against the current APIs. After that I want three checks. First, `setSettingsBlock` with another `AppProject` copies its secondary license file, read-only state and prefix, and marks the project as forced. Second, the sync-completion path writes the three properties with their notify flags and records `GROUP_MODIFIED_LIGHT` as the config's last change. Third, empty data yields an array of empty strings instead of throwing.